The abstract hooks in PimListSync and their overrides in the event, to-do and contact handlers have names that do not match what they do. "applyItem" writes an item out, "findItemFor" imports the remote item into the list, "matchesRemoteItem" decides whether to delete and re-create, and "matchesItem" attaches a photo. These names mislead anyone reading the sync loop, so each hook should be named for its real job. Behaviour must not change.

In EventListHandler, applyItem writes an item within the sync window and returns 1 or 0. findItemFor unwraps the SyncItem and imports the Event into the list, so it creates rather than finds. matchesRemoteItem ignores both items and just returns SyncSettings.isReimportEvents(). matchesItem always returns false. The callers in PimListSync match this: the result of matchesRemoteItem decides whether handleItemFull deletes and re-creates the item, and the contact handler's matchesItem copies a photo in. The comment at that call site even says "when the device item differs from the remote item", which is wrong. The cause is only naming, so I rename rather than restructure: writeItem, importRemoteItem, needsReimport and attachPhoto, matching ContactListManager's own trace text "writeItem".

Because these are abstract methods of PimListSync, the change has to land everywhere at once. That means the abstract declarations, the call sites in the CRC loop, the send loop, commitNewItem and the update path, and all three handlers, EventListHandler, TodoListHandler and ContactListManager. The misleading comments at the call site and in ContactListManager's parseItem need updating too. Any other subclass of PimListSync also needs a look. Bodies stay exactly as they are. Existing sync tests should pass unchanged. Compiling every subclass against the renamed abstract methods is the main check, since an override left with its old name would not compile.